The Let's Dine screen's navigation callbacks carry generic "Webview…" names, even though they belong to the Let's Dine feature. That makes ownership unclear and risks clashes with other screens. The callback classes should be named after Let's Dine so the feature's navigation reads consistently.

Right now LetsDineDestination's invoke builds LetsDineScreen with three callback objects: WebviewNavigateToNoInternet, WebviewOpenPage and WebviewNavigateToNoConnection. Each takes the navController. They are internal classes in be.ralroren.vivesnow that implement function types. The no-internet one is () -> Unit, the open-page one is (String, String) -> Unit, and the no-connection one is (String) -> Unit. Their names describe the webview rather than the feature that uses them, so it is unclear they exist only for Let's Dine.

I'm renaming the classes, and moving their files, to LetsDineNavigateToNoInternet, LetsDineOpenWebview and LetsDineNavigateToNoConnection. I'm keeping the class-based callback style and the constructor signatures as they are, so this stays a pure rename and not a refactor into lambdas. This destination needs its three constructor calls updated. Any other call sites probably need the same update and still need a look. Behaviour shouldn't change. A compile check, plus a navigation test confirming each callback still routes to the same screen, covers it.